In the component encoder, the byte that packs the model transform flags is built in a local named only `value`. This hides what the byte means: offset present, offset mode, rotate, and the third model flag. Rename it so readers see its purpose at a glance. The encoded output must stay byte-for-byte identical.

In the branch that is not the short-offset format, the encoder builds one unsigned byte. Bit 1 means the six-field transform follows. It is set only when `modelOffsetMode` is off and some offset, rotation or zoom differs from its default. Bit 2 comes from `modelOffsetMode`, bit 4 from `modelRotateFlag`, bit 8 from `modelFlag3`. The byte is written, and the shorts follow only if `offset` is true. Calling this accumulator `value` tells nothing, especially next to the separate `offset` boolean and the comment about defaults. I'm renaming it to `modelFlags` so it plainly reads as a bitfield of model flags.

This is a pure rename of a local variable. The assignment of 1, the OR-ed bits and the write order stay exactly as they are, and nothing outside this block refers to the local. Any existing round-trip encode/decode test should still pass unchanged. A test that pins the exact flag byte for a few definitions would guard against someone reordering the bits later.